The logout confirmation in the dashboard works, but its code is confusing to read. The Yes/No button variables are misspelled as "btm", and the Intent that opens the login screen reuses the name `dialog`, hiding the dialog itself. Please tidy the naming so the logout flow reads clearly, without changing how it behaves.

In the logout confirmation, the buttons found by `R.id.btnYes` and `R.id.btnNo` are held in `btmYes` and `btmNo`, which don't match their view ids. Inside the Yes listener, `dialog.dismiss()` runs first and targets the outer dialog. Then a local `val dialog: Intent` is declared and passed to `startActivity`. That local shadows the outer `dialog`, which probably triggers a name-shadowing warning. It also means anyone who later adds a dialog call after that line would get the Intent instead of the dialog.

I'll rename the buttons to `btnYes` and `btnNo` and the Intent to `intent`. I'm renaming rather than dropping the local and inlining the Intent into `startActivity`, because the declaration and the comment about finishing before starting `LoginActivity` already read clearly. The order stays exactly as it is: dismiss, `clearPref`, `finish()`, then start the login activity. No behavior changes, so no new test is needed. Any existing check should still show that Yes clears preferences and lands on login, and that No only dismisses the dialog.